The DNS configuration manager is hard to read and review because many local variables have meaningless names. The retry delay is called `j`, the loop flag is `z`, and the parsed JSON and maps are called `jSONObject2`, `concurrentHashMap3`, `str7`, `append` and so on. Some strings are also copied into redundant aliases. Anyone tracing how the config response is parsed or how the refresh is scheduled has to keep a mental lookup table. I want descriptive local names throughout config scheduling and fetching. Behaviour, logging and stored keys must stay exactly the same.

Two methods in this class are hard to follow. The scheduling method stores its delay in `j`. On a retry the delay is 2000 ms. Otherwise it starts at `config.refreshTtl * 1000L` and subtracts a quarter of that, capped at 15000. `fetchConfig` loops while `z && retryCount < 2`. It parses the response into `jSONObject` and reads the "payload" object. It reuses one int called `localDns` for three unrelated fields: localDnsTTL, localDnsTimeout and cdnStrategy. It then builds the host tables into `concurrentHashMap`, `hostCache` and `concurrentHashMap3`, with `jSONObject2` and a chain of `strN` strings. None of these names says what the value is, and `localDns` is misleading for the CDN strategy count.

My plan is a rename-only pass that keeps control flow identical. I rename `j` to `delayMillis` and `z` to `pending`, since it gates both the loop and the probe step. `jSONObject` becomes `responseJson`, and the shared int becomes the neutral `intValue` because it really is reused for different keys. `miUrl` becomes `backupMiIp` to match the payload key. The StringBuilder becomes `illegalIps`, and `map2` becomes `ipCacheValues`. In the address block I use `hostRecords` for the HostRecord map and `hostTypes` for the domain-to-type map. Each element is `hostJson`, with `ipv4Array`/`ipv6Array`, `ipv4Entries`/`ipv6Entries`, and `ips` for the combined list put into `hostCache`. In the cname block I use `cnameJson`, `backupArray` and `backups`. Later, `concurrentHashMap2`, which is `config.hostCache`, becomes `cachedHosts`.

I also remove the pointless aliases: `str7` for `domain`, and `str9`/`str11` for the IP strings. Each one is only a second reference to the same String, used in the `TextUtils.isEmpty` check. Checking `domain` or `ip` directly is equivalent. I considered a bigger cleanup, such as splitting the payload parsing into helpers or giving each int field its own variable. I'm leaving that for later. Pure renames are easy to verify line by line, and restructuring a method this long would make review much harder.

Scoping needs attention. The name `ip` appears in two sibling for-loops, and `domain` appears in both the address loop and the cname loop. Each lives in its own block, so there is no clash. `j` as a loop index in `fetchConfig` is unrelated to the old delay variable in the other method. I still need to check the part of `fetchConfig` between the URL setup and the response handling. That section must not already declare `pending`, `ips`, `hostRecords`, `hostTypes` or `cachedHosts`, or the compiler will reject the shadowing.

Some things must stay unchanged and I'll check them carefully. These are the Chinese log strings, the map keys written through `saveAsync` ("DEFAULT_TTL", "LOCAL_DNS_TIME_OUT", "CDN_STRATEGY", "backUpMiIp", "ILLEGAL_IPS", "CONFIG_DB_SAVE_TIME", "CONFIG_CACHE_IP"), and the JSON field names. The final `pending = false` at the end of the response block also stays. It still ends the loop after a response has been handled, just as `z = false` did.

Tests should pin down behaviour rather than names. The delay for a retry should be 2000 ms. For a non-retry refresh the delay should be the TTL in milliseconds minus min(quarter, 15000). A sample payload should populate `defaultHosts`, `hostCache`, `backupHostCache`, `cnameCache` and `extraInfo` the same as before. Empty IP strings and empty domains should still be skipped, and hosts with type 2 should still get no HostRecord. The probe should still run only when `pending` is true.